The WiFi sync client answers tasks and notes commands with its own copy of the query, paging and edit handling. The organiser's PC-sync screen already has this handling. The two copies can drift apart, so the same tasks or notes request could get a different reply over WiFi than through PC-sync. The WiFi client should answer tasks and notes queries and edits exactly as PC-sync does. Paging with "get next portion" must keep working across calls, and resetting the client must still start the next sync fresh.

Today the WiFi client's CommandManager creates its own TasksManager and NotesManager on first use. For the SERVER_QUERIES_TASKS and SERVER_QUERIES_NOTES cases, it maps command.id through ServerQueriesCommand to allDataXML, nextPortion or allIdsXML. For EDIT_TASKS and EDIT_NOTES, it only acts when the id is ecPerformEditing. It then concatenates the category, task or note edit results and wraps them with statusesXML. reset() drops both managers after calling their own reset. None of this is specific to WiFi. pcsync's CommandManager already carries performTasksQuery and the matching edit paths, and keeps its manager between calls so GET_NEXT_PORTION continues from the previous page. Keeping a second copy here is how the two replies drift apart.

My plan is to give pcsync's CommandManager a single public entry point that takes a context and a Command. It switches on the command type and hands the command to performTasksQuery, processTasksEdit, performNotesQuery or processNotesEdit. Any other type returns null. The WiFi client then lets the four tasks and notes cases fall through to one call on that entry point. The client's own managers, their imports and their reset code go away. The class comment also changes, since tasks and notes now go through pcsync's CommandManager rather than TasksManager and NotesManager directly.

The paging state decides how to hold the pcsync object. connectedInfo currently creates a throwaway pcsync CommandManager on every call, and that is fine for a handshake. Doing the same for tasks and notes would lose the kept manager, so every GET_NEXT_PORTION would start from nothing. I therefore hold one final instance as a field and route connectedInfo through it as well, so there is one object instead of two styles. reset() then calls the instance's reset, which according to its own comment discards the kept manager. This keeps the current promise that the next query after a reset starts a fresh sync. The reset Javadoc no longer mentions "four managers".

Context handling needs care. The WiFi client's context field is what it passes along, and the entry point stores it into pcsync's own context on every call. A changed context therefore reaches the kept manager only if pcsync rebuilds the manager. I should check whether the pcsync paths create their manager lazily from that field, the way the client did.

Edge cases come next. The client currently ignores edit commands whose id is not ecPerformEditing and leaves res at its default. I still need to confirm that processTasksEdit and processNotesEdit apply the same guard. I also need to confirm that their status XML matches what statusesXML produced here, including the edit of categories before tasks. Unknown types cannot reach the new call because the switch only falls through from the four tasks and notes cases, so the null default there is a safeguard rather than a real path. I should also check whether statusesXML is still used by the contacts and calendars paths once the tasks and notes callers are gone.

A test should drive a tasks read followed by GET_NEXT_PORTION through the WiFi CommandManager and confirm that the second page continues the first. It should then call reset and confirm that GET_NEXT_PORTION no longer continues that sync. The same checks apply to notes. The test should also confirm that an edit with an id other than ecPerformEditing produces no edit. Finally, the WiFi reply for a given tasks or notes command should equal what pcsync's CommandManager returns for it.